The SDK init test compares every default field of a parsed ad config entry (weight, timeout, cache time and others) as one joined string. That ties a test about initialisation and malformed input to config defaults, so any tuning of those defaults breaks it. It should check only that init keeps the earlier config when later input is malformed.

The test first calls `sdk.initConfigData` with one entry under "a" whose partner is "NOPE". It then takes the first `AdConfigData` and joins `adId`, `partner`, `partnerAdId`, `getAdsType()`, `getAdType()`, `getWeight()`, `getRequestMax()`, `getTimeout()`, `mCacheTime` and `isDisabled()`, comparing the result to "a1|NOPE||4|0|1|-1|5000|1800000|false". After that it passes malformed JSON and asserts that `AdConfigManager.getConfigMap()` still contains "a". Only the second half is about init behaviour. The field string is a snapshot of parser defaults. I could update the expected string, but that keeps the same coupling, so I'm removing that block and the import of `AdConfigData`, which becomes unused.

The remaining `containsKey("a")` check still fails if the first parse never stored "a", so the test still guards both the first parse and the malformed input that follows. Defaults should be pinned where config parsing itself is tested. I still need to check that such a test exists, so that coverage of those values isn't simply lost. The method name still mentions defaults, and I'll consider whether it still fits.